The Python providers ignore `from __future__ import ...` statements. Import collection does not report them, and the declarations outline has no entry for them, while every other kind of import (plain, from, relative, star, aliased, nested) does appear. Future imports change how a module is interpreted, so anyone reading the outline or the import list should see them. They should be reported like any other from-import, in file order.

`collectImports` returns an `ImportedQualifiedName` for each imported name, and `collectDeclarations` produces `IMPORT` declarations whose text is the import statement. Both work for ordinary imports, but a future import at the top of the file is probably dropped. The likely cause is that the Python PSI handles `from __future__` statements specially, for example as a separate statement kind or through a flag, and the provider's filter or traversal skips them. I still need to check exactly where they fall out in each path. The fix I want is to treat a future import as a normal from-import, with `__future__` as the module path and the imported name. Handling it as a separate category would give callers nothing extra.

The existing tests are the right place to pin this down. I prepend `from __future__ import annotations` to both fixture files. For imports, the first result should be `ImportedQualifiedName(listOf("__future__"), "annotations", null)`: a one-segment qualifier, no alias, and listed before `os.path`, which locks in source order. For declarations, `Declaration(IMPORT, "from __future__ import annotations")` should come first and `import os` should still follow unchanged, so the rest of the outline and the option handling keep their current expectations. Both code paths need fixing if they filter imports on their own.